When the opposing side is awarded a throw-in or a corner, the taker who walks out to the spot off the pitch gets stopped, so the restart is never taken and the match stalls. The taker should reach the spot and take the restart with no key pressed, and play should resume.

In the unit movement loop, any unit that gets more than one unit outside the 96 by 160 pitch has its velocity zeroed and is set to action 3, unless [10] or [12] is zero. A throw-in or corner spot lies beyond the line, so the opponent's taker, walking there with action 12 or 22 in [10], is caught by this guard and never takes the kick. I exempt those two walk actions from the guard instead of moving the spots inside the pitch, because the restart has to be taken from outside. A separate slip is that the pace check on playerState[0] compares against 48 although the value is 16.16 fixed point, so it should be 48 shifted left by 16, which is 3145728.

The tests should pin down the whole cycle. After the existing throw-in assertion, flags should return to 4096 within a generous wait. I also add a case with the ball over our own goal line off our touch: flags should reach 65536 for their corner and then 4096 once it is taken.